PreferentialCardListActivityTest and several sibling test classes still import Robolectric, shadowOf, Activity, Application, Looper and BottomNavigationView, which the tests probably no longer use. These stale imports cause warnings and make it harder to see each test's real dependencies. Each file should import only what it uses.

PreferentialCardListActivityTest extends AppTestBase. Its body probably no longer refers to Robolectric, the static shadowOf, Activity, Application, Looper or BottomNavigationView. The shared setup, such as launching the activity, idling the main looper and handling bottom navigation, likely sits in the base class now, but I still need to check that. The imports it really needs are Dialog, View, TextView, RecyclerView, AuthorityState, R and ShadowDialog, plus the JUnit assertions and makeMeasureSpec.

I'll clean up imports file by file, not with one blanket rule, because usage differs. One sibling test still uses Robolectric, and others still use shadowOf, Looper or Intent, so those imports have to stay in those files. The main risk is dropping an import that something still references, which would break compilation. Nothing runtime changes, so I need no new test. The check is that every touched test class compiles and its existing assertions still pass as before.